Several list tests each write their own loop to gather the text of one view from every row of a ListView. The loops differ slightly: only the blocked-call one idles the main looper first. These tests should share one consistent way to read a column of row texts.

Right now BlockedCallListTest.numbers() idles the main looper, then walks the adapter's count and pulls textView_number from each row. CallHistoryListTest and ContactListTest do the same for textView_name, but without the up-front idle, and ContactListTest goes through its own text helper. All three rebuild the loop and an ArrayList. Given already has row(), which idles the looper and inflates a row, so a companion that returns the text of one view id across all rows fits there. Doing the idle inside that helper also gives the other two tests the same looper handling the blocked-call test has.

Once numbers() delegates, ShadowLooper and ArrayList become unused imports in this file, and ArrayList also drops out of CallHistoryListTest. The existing assertions on numbers() and names() should still pass with the same order and contents. That checks that the helper reads the adapter after pending work on the main looper has run.